The index annotation in org.solmerio.engine.persistence.index is called AIndex. It should become Index, and every index class that declares its name and storage options with it should use the new name. The aim is a naming convention without the "A" prefix. Behaviour of index registration and storage options must not change.

Today BackupExportStatusIndex is declared with @AIndex, passing its INDEX_NAME and EStorageOption.COMPRESSED, and imports AIndex from org.solmerio.engine.persistence.index. The annotation type is being renamed to Index, so this class stops compiling unless its import and annotation follow. The right fix is a plain rename in place. Keeping a deprecated AIndex alias would only leave two spellings of the same thing.

This class is one of many that carry the annotation. The same mechanical edit applies to BackupImportStatusIndex, ServerOptionIndex, CodeSearchIndex, TaskIndex, the dashboard indexes and others, and the name, options and base classes stay identical everywhere. Index does not collide with the IndexBase or IGlobalIndex imports. I still need to check whether anything reads the annotation reflectively or refers to it by a string, such as schema discovery. A test should pin that each index still registers under the same name with the same storage options.